The daily traffic list on the main screen does not lay out its rows as the row layout defines them. The row's width, height and margins are ignored. Rows should size and space themselves as designed, so the history list reads correctly. The adapter also needs to compile against the app's current package names.

Right now TrafficAdapter's inflateItemView inflates R.layout.traffic_item with a null parent. The existing comment already says what goes wrong: with no parent, the layout params on traffic_item's root are never generated. The RecyclerView then falls back to default params, so any match_parent width or margin on the root is lost. The fix is to inflate with the viewGroup that onCreateViewHolder passes in, and attachToRoot set to false. The inflater can then build proper params from the root's attributes. The RecyclerView still attaches the view itself, so attaching here would throw. Once the code is correct, the stale comment goes.

The imports also point at the old data and utils packages. TrafficRecord now lives in db and AppUtils in util, so those have to follow. MainActivity calls trafficAdapter.replaceItems, and I need to check that the adapter offers that method. A Robolectric test that launches MainActivity with a few stored days should assert that the rows are laid out at the list's width.